Startup of the core launcher misbehaves in several ways. Decoding its string tables fails with an index error if any entry is empty. When starting from the startup configuration throws a FactoryException, the error is logged, but the factory is still initialized, handed to the site, and the startup task is scheduled anyway. The serial-number branch runs only for targets that are not compatible, which is backwards. The error dialog's suggested file path is not built under the user's home directory. The launcher also never records that it has started. Startup should be predictable and report its state correctly.

Both string-table decoders convert each entry to a char array and XOR each character with a mask chosen by pos % 5. They use a do-while, so the body runs once before the bounds check. For an empty entry that means writing chars[0] into a zero-length array, which throws. A plain while loop with the same condition, pos < chars.length, does the same work for non-empty entries and skips empty ones. I need this in both copies of the decoder.

In the connected path, start(configuration.getStartupConfig()) sits in a try that catches FactoryException and logs strings[21]. The follow-up calls come after the try: getFactory().initialize(), site.setFactory, the debug log and scheduling StartupTask. So a failed start still pushes a half-set-up factory into the site and schedules work against it. I will move those four calls inside the try, after start, so they run only when start succeeds. The catch stays as it is. I considered adding a success flag after the try, but moving the calls is simpler and keeps the order clear.

The compatibility check reads isCompatible() and then reads the serial-number property only when !compatible. That is inverted. Serial numbers and the standalone handling belong to compatible targets, so I will test compatible directly. The error dialog builds its path from System.getProperty on a string-table entry plus File.separator and strings[16]. It is unclear which property that entry names, and the path is meant to sit under the user's home, so I will ask for "user.home" directly. In the same spirit, elsewhere in this set of changes SoftwareUpdateDialog reads "file.separator" directly.

Finally, after site.getCore().open() I will set started = true before site.notifyStarted(). That way, anything that reacts to the notification sees the launcher as started. Tests should cover these cases: an empty entry in a string table decodes without error; a FactoryException from start leaves the factory uninitialized and schedules no StartupTask; a compatible target reads the serial number; the dialog path uses the user's home; and the started state is true when listeners are notified.